This file still imports EarliestCallback, HttpClient and GameCodes from packages that no longer hold them now that shared helpers live in common packages. It needs to point at the shared locations so it builds and uses the same classes as the rest of the app.

At present this file imports EarliestCallback from app.lottery.core.async, HttpClient from app.lottery.core.util and GameCodes from app.util2. Across the project these helpers are being consolidated: other files are moving to app.async2.EarliestCallback, app.util4.HttpClient and app.main.core.commons.GameCodes. If this file keeps the old paths, it probably stops compiling once the old copies go away, or it ends up using a second copy with separate state. I only change the import lines. The code that uses these classes keeps its existing calls, on the assumption that the shared versions expose the same API. That still needs a check.

The other imports in the file, such as ToastUtil and ApiUrls from app.util2 and the app.async classes, stay as they are for now. I need to confirm that app.util2 still provides them. Whether the shared HttpClient and EarliestCallback behave the same also needs a look. A build of the module, plus a quick run of the screen that loads game info and draw results, should catch any differences in signature or behaviour.